The list source interface has no distinct names for its operations. Its three list lookups are overloads of one method, told apart only by argument type, and the repository no longer calls that method. Each lookup and each position callback should have its own name that matches what callers now use, so the code compiles and reads clearly.

Today ListContract declares `query` three times, taking a TeamContract, a RoleContract and a MapContract, plus `moveItem` with a relative delta and `swapItems` with two absolute positions. OverpickRepository now calls `gameModeSource.remove(...)` and `heroSource.remove(...)` with anonymous TeamContract objects, and `rankSource.select(...)` and `roleSource.select(...)` with RoleContract objects. So I give each overload its own name rather than keep the overloads: `remove` for the team form, `select` for the role form, `getSelected` for the map form. Separate names also stop the call from depending on the static type of an anonymous argument.

The two position methods become `onRangeInserted` and `onRangeRemoved`. I rewrite the doc comment to say both take two absolute positions, which the hero source swaps. The second parameter of `onRangeInserted` is still named `aDelta`, which no longer fits that comment, so I need to check it. Every implementing source (hero, rank, role, game mode) probably has to be renamed to match.

Tests should check that the repository getters reach the right method, for example that `getOpponentHeroes` goes through `remove` and `getSimilarRanks` goes through `select`. They should also check that the position callbacks receive both positions unchanged.